Three small formatting helpers behave wrongly at the edges. The phone check accepts a comma as the second character, so a string like "1,123456789" passes as a valid number. The money formatter rounds whole-number output differently from decimal output, which can show an amount the user does not have. Reformatting an unparseable date crashes instead of showing the usual placeholder. All three should be consistent and never crash.

In isPhoneNumber the character class is written [3,4,5,7,8], and inside brackets the commas are literal members. So "1," followed by nine digits matches. The intent is plainly the digits 3, 4, 5, 7 and 8, so I drop the commas and keep the rest as it is. For the money formatter, the decimal > 0 branch sets RoundingMode.DOWN, but the decimal == 0 branch leaves DecimalFormat on HALF_EVEN, so 12.9 formats as "13". I want truncation everywhere. I could hoist the single setRoundingMode call out of the if/else, but I'll set it in the zero branch and keep the existing call in place. That keeps the edit small. I also update the comment, because it currently documents the inconsistency as the intended behaviour.

In reformatDate, a ParseException is printed, newDate stays null, and then SimpleDateFormat.format(null) throws. Null input already returns "---", so returning "---" from the catch block matches that contract. I keep printStackTrace so failures still leave a trace. Tests should check three things. The comma string no longer matches, while something like "13812345678" still does. Formatting "12.9" with 0 decimals gives "12", and ("12.9999", 2) still gives "12.99". A garbage date returns "---". Callers that relied on the exception are unlikely, but they probably need a quick look.